The header offset in HeaderDecoration builds its measure specs from the raw integer Integer.MIN_VALUE. A reader has to know that this value is the AT_MOST mode bit to see what the call does. The call should state the mode plainly so it reads correctly and matches the comment above it. Layout behaviour must not change.

In getItemOffsets, the decoration checks whether the item sits at absolute adapter position 0. If it does, it measures headerView against the parent's measured width and height, then puts the header's measured height into the top of outRect. The comment says the measurement uses AT_MOST so the header never grows taller than the list. The code itself passes Integer.MIN_VALUE as the mode. That is the same bit pattern as View.MeasureSpec.AT_MOST, so the behaviour is already right, but it is unclear on sight, and someone could "fix" it into something else.

I'll swap both mode arguments for View.MeasureSpec.AT_MOST. I won't use EXACTLY or UNSPECIFIED, because either one would change how tall the header can get. Since the value stays the same, nothing else depends on this, and the other renames in this pass are purely cosmetic too. If there is a test, it should check that the top offset for position 0 equals the header's height, capped by the parent's height, and that every other position gets an empty rect.